The callback parameter names in our Compose components are inconsistent. The chat header, the search header and the group peers column each use their own wording for their callbacks. Callers should use one shared vocabulary for these names so that the components read alike and are easier to call correctly.

In ChatScreen the call sites pass lambdas under names that describe each caller's intent rather than each component's role. ChatHeader takes onExpand, but the lambda toggles the peers panel: in portrait it flips local state and leaves the stored setting alone. ChatSearchHeader takes onSearch for what is really a text-change callback. GroupPeersColumn takes onBack for closing the panel. I am renaming the parameters on these components to onTogglePeers, onValueChange and onExit, so ChatScreen's named arguments have to change with them. The lambda bodies stay exactly as they are, including the portrait branch and the showGroupPeers reset.

The same sweep touches settings rows, dialogs and the file picker, so many confirm-style callbacks become onConfirm. Because every renamed argument is passed by name, a missed caller simply fails to compile. No behaviour changes. The useful check is a full build, plus a quick look at toggling peers in portrait and in landscape.